Date and time formatting helpers are split across two utility classes, DateTimeUtils and DateUtils. Screens pick one or the other with no clear rule. The music player's elapsed and total clocks, download expiry checks, sign-in and share cards, order pay times and expense records all go through one or the other. Maintainers have to know which class holds which method, and fixes to time formatting can end up in one place and not the other. Every caller, including the music player, should use a single date utility so time handling lives in one place.

In the music player, the current-time and total-duration labels are set through DateTimeUtils.formatClock. This happens in three places: onPrepared, onProgressChanged while the seek bar moves, and updateProgress on the 500 ms tick. The values passed in are MediaPlayer positions in milliseconds, and the seek bar max is the duration in milliseconds, so formatClock takes milliseconds. The player's behaviour is fine as it is. What needs fixing is that it depends on a helper class the project is consolidating away. Other screens call DateUtils for getDateText, formatDate and formatTime, and DateTimeUtils for formatDateTime, parseDateTime and parseToMillis. I am moving all of them onto DateUtils2.

I could keep DateTimeUtils and fold DateUtils into it, or the reverse. But both names are already in use with overlapping meanings, and a single new home makes the switch explicit at each call site. For this file the work is only the import and the four formatClock calls. I'm assuming DateUtils2.formatClock has the same millisecond-in, clock-string-out contract; I still need to check that. If it expected seconds, the labels would read wildly wrong while the seek bar still worked, because setMax and setProgress use raw milliseconds.

The other callers need the same treatment: SignInActivity, ShareHelper, ExpendRecordAdapter, DownloadedFragment, DownloadListAdapter, and the Kotlin order binding. Every method they call must exist in DateUtils2 with matching semantics. Parsing edge cases matter in particular, since the expiry checks compare parsed times against the current millis. A test should pin formatClock at zero, at a sub-minute value, and at 205000 ms for a 3:25 track, plus whatever hour rollover the old helper had. Once nothing references the old classes, they can probably be removed.